When a format arrives for a session reference, the dispatch code reaches the owning session manager through a field whose name is unclear and says nothing about its role. The link from a reference to its manager should be clearly named, so this path is easier to read and maintain.

Right now the format-handling case casts the target to a SessionReference and reads its owning manager through `this$0`, an unclear name. It uses that field twice: once to get the local `manager` and again to add the reference to the manager's `references`. I'm switching both reads to an explicitly named `manager` field on the reference. I could route the second read through the local variable, but reading the field directly keeps both accesses consistent.

Behaviour must not change. The guard still checks prepareCount and release state. `Objects.requireNonNull` still throws on a null playback looper before `acquireSession` runs. The session is still acquired with the reference's event dispatcher, the format and `false`. SessionReference itself has to declare and assign the new field, and other readers of the old name probably need updating too, which still needs a look. A test should check that, with a non-null looper, the reference gets a session and joins its manager's references, and that a null looper still throws.